The loop in BakedBandTable that picks the best candidate band file tracks a value called "version". The value is really a specificity score, so the names mislead anyone reading the selection logic. Rename them to say what they hold. Behaviour must not change.

The selection loop walks the candidate paths and calls loadBand for each one. It keeps whichever Loaded result has the highest score. The comment already talks about "equal specificity" and about which requirements each file meets. Yet the local is called bestVersion and the record component is called spec. "Version" is easy to confuse with the versionOf operator passed alongside it, which is a different thing. "spec" is just terse. I'll rename the local to bestSpecificity and the record component to specificity so the names agree with the comment. Renaming the component also renames its accessor, so the comparison and assignment in the loop follow along.

The logic itself stays exactly as it is. The strict less-than check still lets a later candidate with equal specificity replace an earlier one, and the starting value of -1 stays. Loaded is private, but its component is probably also set inside loadBand, so I need to check that body compiles under the new name. Existing tests on how the table is chosen should pass unchanged. One worth keeping or adding: when two candidates have equal specificity, the later one (such as the .v3 file) wins.